The catalog loaders in CACCatalogDatabase leak JDBC statements whenever a query or row read fails partway. This covers schemas, capture schemas, VSAM capture schemas, authorization IDs, privileges, publications, subscriptions, publication and subscription queues, and capture parameters. A long session with a flaky server can exhaust statement handles. The auth ID loader also prints failures to stdout instead of the trace log. The privilege loader's auth ID setup, the refresh handler given a filter key without a "::" separator, and the XM_URL probe query with its trailing semicolon also need fixing.

Every loader in this class follows the same shape. It creates a Statement from the connection, runs executeQuery, walks the ResultSet, then closes the result set and the statement. It sets a loaded flag and catches any Exception in one outer catch. The problem is that the closes sit on the success path only. If executeQuery throws, or if a getString or model-building call inside the while loop throws, control jumps to the catch and the Statement is never closed. The comment in the schema loader says a failed query leaves the flag false so the next call retries. Each retry creates another statement that may leak the same way, so the leak grows exactly when the server misbehaves.

The fix I want is the smallest one that keeps the existing catch and flag behaviour intact. I'll wrap everything from executeQuery through r.close() in an inner try whose finally closes the statement, and leave the outer try/catch where it is. Exceptions still reach the same handlers, and the loaded flags are still set only when every row is read. I'm not converting to try-with-resources or pulling out a shared helper. The loaders differ in their row handling and in where the flag is set; authIdsLoaded, for instance, is set before r.close(). Restructuring them all would make the change much larger for no gain. Closing the Statement also closes its ResultSet per JDBC, so I don't add a separate finally for r. The success path still closes r explicitly, as before. One edge case: if s.close() itself throws inside the finally, it can mask the original exception. Either way the surviving exception goes to the same catch and gets logged, so that's acceptable here.

The auth ID loader's catch prints e.toString() with System.out.println. Every other loader here uses LogUtils.getInstance().writeTrace(e.getMessage(), e). I'll switch it to match so failures land in the trace with a stack trace.

In the privilege loader, the code calls super.getAuthorizationIds() to make sure auth IDs exist before privileges are attached. That goes to the superclass accessor and probably skips this class's catalog loading. The privilege rows need the auth IDs loaded from the catalog, so I'll call loadAuthIds() directly. That is the routine that populates them and sets authIdsLoaded. It's worth checking whether loadAuthIds guards on the flag itself. If it doesn't, repeated privilege loads would reload auth IDs every time.

The refresh handler for schema and stored procedure filter predicates takes filterKey.substring(0, filterKey.indexOf("::")). If the key has no "::", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll check for a negative index and fall back to refreshing the whole database with db.refresh(), then return. That is heavier than a targeted refresh but correct.

The probe for the XM_URL column ends the query string with a semicolon. Many JDBC drivers reject a trailing statement terminator, which would make the probe fail and wrongly report the column missing. I'll drop the semicolon. That probe's own statement handling isn't covered by this pass. Tests should cover several things: a statement whose executeQuery throws still gets closed, and its loaded flag stays false; a throw during row iteration also closes the statement; privilege loading populates auth IDs; a filter key without "::" triggers a full refresh rather than an exception; and the XM_URL query text has no trailing semicolon.